The class that registers the app's singletons with the dependency container refers to the Koin and Kotlin runtime through short, unclear names such as p.a.b.g.a, p.a.b.d.b, q.a, x.f and n.i.a. It cannot be built against the real libraries, and nobody can tell from reading it what it registers or how. The new Kotlin module setup needs to call it with a real Koin module. It should use the genuine library types and calls. It must keep registering exactly the same bindings, in the same order, with the same kind and options, so the app's wiring does not change.

Today `DependencyRegistrationLambda` extends `n.o.c.i`, implements `l_2` and switches on `kind`. For kind 0 it casts its argument to `p.a.b.g.a` and registers three bindings: `SchedulerProvider`, `SchedulerViewModelFactory` and `ImageCache`. For kind 1 it registers `Api2` and then `Api`. Each binding follows the same sequence. It builds a `p.a.b.d.b` with two nulls and a class key from `q.a`, passes the definition object through one overload `a`, and passes `Single` through another overload `a`. It then hands the definition and a fresh `p.a.b.d.d(false, false)` to the receiver's `a`. It returns `n.i.a`. A null receiver goes to `x.f("$receiver")` followed by `throw null`, and an unknown kind throws.

The problem is that none of these names are the real Koin or Kotlin runtime API. They are single letters, and their meaning can only be guessed from how they are used. The new `DiModule` calls `DependencyRegistrationLambda.ZERO.invoke(this)` inside Koin's `module { }`, so the argument really is an `org.koin.core.module.Module`. The definition objects (`SchedulerProviderDefinition`, `ViewModelDefinition`, `ConfigDefinition`) are Kotlin `(Any, Any) -> T` functions, and they need to land in a real `BeanDefinition`. The sibling lambda classes, such as `ViewVisibilityLambda` and `IgnoreThrowableLambda`, are moving to `kotlin.jvm.internal.Lambda` and `Function1` at the same time. This class has to match them.

I map each use to the real API, one for one, based on how each name is used. The cast target becomes `Module`. The class key comes from `Reflection.getOrCreateKotlinClass`. The definition is built with `new BeanDefinition(null, null, …)`. The two `a` overloads on it become `setDefinition` and `setKind(Kind.Single)`, and the registration call becomes `declareDefinition` with `new Options(false, false)`. `n.i.a` becomes `Unit.INSTANCE`, and `x.f` becomes `Intrinsics.throwNpe`. The class extends `Lambda` and implements `Function1`.

I could go further and replace the whole switch with Koin's `single { }` DSL inside `DiModule`. That would change how definitions are created, and possibly the options and ordering, and other code still calls the `ZERO` and `ONE` instances. So I keep the structure and only swap in the real names. The comments that mention `x.f`, `q.a` and the "d object" need the new names as well.

I need to check some edge cases. The null-receiver path must still throw and register nothing, which is why the throw stays after the `if` block of the null check. Each binding must get its own `Options` instance rather than a shared one. `Api2` must still be registered before `Api`. The default branch keeps throwing for an unknown kind. I should also confirm that the Koin version in the build exposes `BeanDefinition` with a three-argument constructor and public `setDefinition` and `setKind`. I should confirm that `setDefinition` accepts the `(Any, Any) -> T` objects. That probably holds, but it needs a look, along with whether `Options` takes two booleans.

A test should invoke `ZERO` on a fresh `Module`. It should assert exactly three definitions, keyed by `SchedulerProvider`, `SchedulerViewModelFactory` and `ImageCache` in that order, each with `Kind.Single` and both option flags false. It should also assert that the call returns `Unit.INSTANCE`. The same check should run for `ONE` with `Api2` then `Api`. Passing null should throw a NullPointerException and leave the module empty. Starting Koin with `DiModule.appModule` and resolving `SchedulerViewModelFactory` would also confirm that `ViewModelDefinition` gets its `SchedulerProvider` from the scope.